The edit-remark popup in StayFocusedGoCustomerListRvAdapter sets its background with a bare `new ColorDrawable(0)`. The same pattern appears in several other adapters and popup windows. A reader has to know that 0 means fully transparent. The intent should be clear from the code itself, with the popup's behaviour and appearance left exactly as they are.

Right now the edit popup is focusable and outside-touchable, and its background is `new ColorDrawable(0)` under a comment that only says "透明背景". The literal 0 works because an ARGB int of zero is fully transparent. But it reads like a magic number, and it could be mistaken for "no colour" or black. The same call shows up in MainGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter, NewCustomerListRvAdapter, CustomerSearchRvAdapter and WxBindingPopupWindow, so I'll make the same change in every one of them.

I'll pass `Color.TRANSPARENT`, which is 0, and import android.graphics.Color. I'm keeping `ColorDrawable` rather than switching to a null background. The popup probably still needs a non-null drawable so that outside taps and back presses dismiss it on older platforms, and the comments in the related files say as much. Behaviour stays identical, so there is nothing new to test beyond checking that the popup still looks transparent and still dismisses on an outside tap.